The WeChat SDK callbacks in WXEntryActivity still use placeholder parameter names like p0, and the same kind of meaningless names appear in other callback overrides across the project. I want descriptive parameter names so the login flow is easier to read and maintain, with no change in behaviour.

onReq logs the incoming BaseReq and finishes the activity. onResp logs the BaseResp. If the type is 1, the auth response type, it casts to SendAuth.Resp, and on ERR_OK it posts the code to LiveEventBus under "WECHAT_LOGIN". The parameters are named p0, which says nothing about what they hold. The job is a pure rename. I rename onReq's parameter to req and onResp's to response. The local cast result keeps the name resp, so response is the clearer choice to avoid a clash. The null-safe type check, the cast, the log tags and the log text stay exactly as they are.

The same cleanup applies to the OTA helper's onNeedReconnect and onProgress callbacks. There I keep the log message strings unchanged even though they still print "s =", "i =" and "v =". That keeps existing log output stable, and the threshold check stays at progress > 0.99. No test should be needed beyond confirming it compiles and that WeChat login still posts the code.